Several Robolectric test classes each carry their own copy of the lookup for the screen the bottom navigation currently shows in MainActivity. The copies differ slightly, and a layout change would break all of them at once. I want one shared way to get the shown tab, so the tests stay consistent and easy to maintain.

Today ForecastTest, HomeTest, SettingsTest, MapTest, InformationTest and MainActivityTest each find the fragment with id nav_host_fragment_activity_main in supportFragmentManager and take its childFragmentManager's primaryNavigationFragment. MainActivityTest does this in a private MainActivity.shownTab() extension that casts to NavHostFragment. The others inline it with a non-null assertion, sometimes with a cast instead. TestSupport already holds shared helpers such as waitFor and the refresh trigger, so I will put a single function there. It takes the activity and returns the primary navigation Fragment, asserting non-null at both steps.

I take a plain parameter rather than an extension on MainActivity, which keeps the call sites explicit as TestSupport calls. I skip the NavHostFragment cast, since only childFragmentManager is needed. Callers that want HomeFragment or StationsMapContainerFragment still cast the result themselves. Callers that want a nested page or container fragment go through its childFragmentManager as before, so the existing tests cover the new function once their lookups call it.